The GraphQL operation classes, GroupMembershipRequestsQuery among them, implement an interface with an unclear name, X4.U_2. Their overrides are called a(), b(), c(), d() and e(), and they take parameter types like X4.m_2, X4.M_2 and b5.f_2. Nobody reading or calling these classes can tell which method is the root field, the response adapter, the operation id, the document text or the variable writer. The classes should be written against the Apollo Kotlin runtime's own query contract and types, with the real method names, so the code is readable and works with the library's API.

Right now GroupMembershipRequestsQuery implements X4.U_2 and overrides five single-letter methods. a() builds the root field from SchemaTypes.queryType, with "data", an empty argument list and GroupMembershipRequestsSelections.selections. b() wraps GroupAltAdapter.INSTANCE through X4.c_2.c. c() returns a fixed hash string. d() returns the query text, which uses the GroupMembershipRequest and ActorInfo fragments. e() writes groupId and status to a writer of type b5.f_2, calling O0 for names and C for the raw enum value. The behaviour is fine. The problem is that none of these names say what they mean, and the types are not the library's own.

Apollo's Query interface already defines this contract, so I'll implement it directly. The interface becomes Query. a() becomes rootField() returning CompiledField, with ObjectType for the schema type. b() becomes adapter() returning Adapter. c() becomes id(). d() becomes document(). e() becomes serializeVariables(JsonWriter, CustomScalarAdapters), declared as throwing IOException. Inside the writer, O0 turns into name() and C into value(). Keeping the old names and just adding comments would leave callers with opaque method names, so renaming to the interface's real methods is the better fix.

The schema reference also changes from SchemaTypes.queryType to SchemaTypes.query. The sibling queries make the same switch, so the SchemaTypes holder probably has to expose an ObjectType under that name. That needs a check when I update it. Some helpers keep their unclear names for now: X4.c_2.c for the adapter wrapper and X4.c_2.a for the ID adapter. I'll leave them, but I need to confirm their return types fit Adapter and that toJson accepts a JsonWriter. The comment in id() still says "returned by d()", and I should reword it to say document().

The same migration is happening in EntitySuggestionsQuery, FeaturedGroupsQuery, TopicFeedQuery and probably the others. There, X4.S_2, X4.Q_2 and X4.P_2 become Optional, Optional.Present and Optional.Absent. This file has no optional variables: groupId and status are both required and checked non-null at construction. So only the interface and the method renames apply here. Anything that called a() through e() has to move to the new names.

A test should serialize the variables into a JSON writer and check the result. It should contain exactly the keys "groupId" and "status", and status should hold the schema's raw value, not the Java constant name. The test should also check that id() still returns the same hash and document() the same text. Finally, rootField() should still be named "data", on the query type, with no arguments and GroupMembershipRequestsSelections.selections as its selections.